The invoice (fapiao) title data loses information from the server reply. The attached files arrive as objects carrying a file path, not as plain strings, so they fail to map. The taxpayer type is never kept. Both need to be readable so the screen can show the attachments and the taxpayer type.

Today FapiaoData holds its attachments as a List<String> files. It has no field for the taxpayer type. The reply describes each attached image of the invoice title as an object with a filepath, so a string list does not match its shape and the attachments cannot be read. I want to model each entry as a small Serializable nested class holding just filepath. FapiaoData is itself Serializable and is probably passed between screens, so anything it holds must be Serializable too. A nested class keeps it next to its only owner. I also add a taxpayerType string with a getter and setter, kept as a plain string because its values are not fixed here.

Changing the files type breaks every caller of getFiles and setFiles that expects strings. Adapters, upload code and anything building this object for a request still need a look and must map to getFilepath. A test should parse a sample reply and check that taxpayerType comes through. It should check that each file's filepath is read, including when files is empty or missing, which leaves the list empty or null. It should also check that the object still survives serialization.